In CircleMenu's item layout code, the local variable that holds the status bar height subtracted from each item's horizontal translation is called `density2`. The name gives no hint of its purpose and makes this positioning logic hard to follow. It should be renamed to say what it is, with no change in behavior.

When CircleMenu positions each item, it computes `destX` and then subtracts a value held in `density2`. That variable starts at 0. On devices where the SDK check for M fails and `DeviceUtils.isStatusBarOffsetNeeded(context)` is true, it is set to `StatusBarUtil.getStatusBarHeight(context)`. So it is really a status bar offset, not a density. The name suggests a second display density, which is misleading next to the nearby `AutoSizeUtils.dp2px` conversions. I'm renaming it to `statusBarOffset` and leaving the condition, the assignment and the subtraction from `destX` exactly as they are.

It's a little odd that a status bar height is subtracted from the X translation and not from Y. I'm keeping that as it is, because this is a naming-only cleanup. It probably deserves a separate look on an affected pre-M device. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that item positions are unchanged.